Disposing a stream subscriber does not end its subscription on the server, so the remote side keeps sending media to a subscriber that is gone. Separately, the quality handshake message sends the fps and resolution quality values in swapped positions, so the requested quality layer is wrong. Both should behave correctly.

Right now `dispose()` logs and then goes straight into `finishWith(SubscriberState.DISPOSED)`, which removes the observers. It never tells the server the subscription is over. The comment I am adding says that `failWith` already ends the subscription while `licodeChannel` is still set, so I'll mirror that here by calling `unsubscribe()` before `finishWith`. The order matters. If `finishWith` probably tears down or clears the channel, an unsubscribe after it would have nothing to send on. I still need to check how `unsubscribe()` behaves if the subscriber was never fully subscribed, and whether it is harmless to call twice when a failure and a dispose both happen.

The second problem is in the handshake. `QualityLayer` is constructed positionally as (`videoFpsQuality`, `videoResolutionQuality`), but its parameters are resolution first, then fps. The values land in the wrong fields. I'll swap the arguments into the order the constructor expects; named arguments would also guard against this happening again. Tests should check that dispose sends an unsubscribe on the channel, and that the serialized handshake carries resolution and fps in the right fields.